The video list adapter uses vague parameter names. In onCreateViewHolder, onBindViewHolder, bindItem and inflateViewHolder, a bare `i` stands for a view type in one method and an adapter position in another, and `viewGroup`/`viewHolder` differ from the usual RecyclerView vocabulary. This makes the adapter harder to read and to keep aligned with the other list screens. I want the names to say what each value is, with no change in behaviour.

The adapter in the videos fragment passes RecyclerView's arguments into bindItem and inflateViewHolder under the name `i`. In onCreateViewHolder that `i` is the view type. In onBindViewHolder, bindItem and the startAnimation call it is the adapter position, used for videos.get and for the animation. Sharing one letter hides that difference. In inflateViewHolder the inflated view is called `item`, and bindItem uses `item` for the VideoItem, which adds to the confusion. I'll rename to the standard parent/viewType and holder/position pairs and call the inflated view itemView. These are local parameter and variable names only, so every signature, override and call stays the same.

Other fragments in the same cleanup get similar renames. animateItem in the photos and events fragments takes a View that is currently named `holder`. The sponsor fragment swaps webView2/webView for webView/rootView. The events fragment also drops an unused split of startDate. In the video adapter, I have to rename every use of the old `i` within each method body, including the startAnimation(holder.cardView, …) call, so nothing refers to a stale name and the code compiles. Nothing should change at runtime, so no new test is needed. Building the project and scrolling the video list to confirm items bind and animate as before is enough.